The cadence broadcast code in DevicesService casts values to int that are already ints, once when reading the current RPM and again when putting the cadence extra on the intent. The noise hides intent and draws lint warnings. Tidy it up, with the broadcast behaving exactly as before.

When a speedometer history is active, meaning getHistorySeq() is not -1, the code copies rpm into currentRpm with an (int) cast. It then casts currentRpm, already an int, to int again when putting "extra_ant_cad_cadence". The second cast does nothing. The first does nothing only if rpm is itself an int, so I still need to confirm its declared type. If it were wider, dropping the cast would simply fail to compile, so the compiler catches that case for me. I am keeping the currentRpm local rather than using rpm directly throughout. That keeps the edit minimal and leaves the surrounding max and average logic untouched.

Because the value stays an int, the same putExtra(String, int) overload is chosen. Receivers reading the extra as an int see no difference. The gear-ratio, average and max extras are not affected. Any existing test should pin down that the cadence extra is still an int equal to the incoming rpm.